The punch-card list tests wait for the list to hold two items and for the "check in today" button to be hidden. They never confirm that the "undo today's check-in" button has actually appeared. Both tests should wait for that button to be visible too, so that a flaky or broken toggle fails loudly.

In PunchCardTest, the await condition on the punch-card tab checks that rvPunchCardList's adapter reports 2 items and that btnCheckinToday is GONE. Hidden is not the same as checked in. If the fragment hides the check-in button during loading or an error, or before it shows its counterpart, the condition passes anyway. The later award-row assertions would then run against a screen in an unclear state. The sibling test in MoreScreensTest goes further: it taps btnUncheckinToday right after the same wait. If that button is not yet visible, the tap is probably lost, and the failure surfaces later and is confusing.

I'll add btnUncheckinToday being VISIBLE to the same await in both tests, rather than a separate assertion afterwards. Folding it into the await tolerates the two buttons updating at slightly different times. This pins down that today's checked-in state shows as a swapped pair of buttons, not just one button disappearing.